The special offer screen's data binding class, like the other generated binding classes in the app, does not use the data binding library's method names. Its overrides and calls have unclear single-letter names such as a(), c() and d(), and its setup step is a private-looking initBinding instead of the library's invalidate-all behaviour. The class should work as a normal ViewDataBinding. Callers and the framework should reach it through the standard API, so that setting the view model, running pending bindings and checking for pending work behave as the library documents. This makes the class readable and keeps it compiling against the library.

Right now SpecialOfferBinding gets its fourteen-slot array from ViewDataBinding.a with the count and viewIdMap. The private constructor casts each slot, tags the root view with the binding and then calls its own initBinding. That method sets dirtyFlags to 2 under the lock and calls d(). The overrides a(), c() and a(int, Object) zero the flags, report whether they are non-zero, and accept variable id 1. None of these names tells a reader which library contract it meets. There is also no onFieldChange override, and ViewDataBinding probably requires one, so the class likely fails to satisfy the base against the real library signatures.

I map each member to its library counterpart. The zeroing method becomes executeBindings and the flag test becomes hasPendingBindings. The two-argument variable hook becomes setVariable, and initBinding becomes an overriding invalidateAll that calls requestRebind. Construction should use mapBindings, which also takes an includes argument. I pass null there because this layout has no included layouts, as far as the view map suggests. I could keep initBinding as a separate helper that just delegates, but invalidateAll already means "mark everything dirty and schedule a rebind", so a second name would only add confusion. The new onFieldChange returns false, since this binding observes no fields.

The bodies stay as they are, so the behaviour does not change. The initializer still stores -1 after the base constructor returns, invalidateAll still stores 2, and setVariable still returns false for any id other than 1 and throws ClassCastException for a wrong type with id 1. One thing I have to keep in mind is that invalidateAll is now an overridable call made from the constructor. That is fine because the class is the leaf type. The class comment and the dirtyFlags comment must name invalidateAll instead of initBinding.

The same renaming applies to QuaveToBinding, both onboarding bindings and the other generated bindings. Their Base classes and any callers of the old short names still need a look. A test should inflate the layout and pin down several things: the root's dataBinding tag is the instance, hasPendingBindings is true after construction and false after executeBindings, and setVariable keeps both its id-1 rule and its type check.